The click handler for the map buttons is hard to read. Every call on the map's controller carries a fully qualified cast to the osmdroid MapController. Zoom-in also copies the map view and the controller into extra locals first. Please tidy this so the code reads plainly. Zoom-in and recenter-on-car must behave exactly as they do now.

Today, in onClick, action 0 stores this.mapView in mapViewLoc. It casts mapViewLoc.controller to org.osmdroid.views.MapController to call stopPanning, then casts it again into a local controller. It then zooms in one level with zoomToFixing around the middle of the inner MapView, using half its width and half its height. Action 1 does nothing when carMarker is null. Otherwise it casts the controller twice to call setZoom(14.0) and setCenter on the car's position, then resets the map orientation to 0. I want to call these methods directly on mapView.controller and drop the copies, keeping only the inner MapView local because zoom-in uses it three times.

Dropping the casts compiles whether the controller field in CustomMapView is declared as the concrete MapController or as IMapController. The interface type also has stopPanning and zoomToFixing, so either declaration works. MapActionRunnable casts the same field, so it gets the same cleanup. The calls and their arguments stay the same, so behavior should not change. A test should pin three things: zoom-in raises the zoom by 1.0 around the center; recenter sets zoom 14 and orientation 0 when a car marker exists; recenter does nothing when carMarker is null.